On the change password screen, tapping the change button first pops up a dialog showing the raw SQL update query, with the new and old passwords in it. The new-password and confirm fields are also compared without regard to case, so "Abc" and "abc" count as a match. The screen should show only the real result, and should reject confirmations that differ in case.

In the click handler, once validate() passes, the code builds the update query and then calls Utility.msgdlg(change_password.this, "", qry).show() before starting myclass_change_password. That is a leftover debug dialog. It puts the query text, passwords included, in front of the user, and it stacks an extra dialog under the success or failure message. I am dropping that call and leaving the query and the async task as they are. The check for a mismatched confirm password in validate() uses equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case should fail, and I am switching it to equals. The sign-up page has the same comparison and gets the same fix, so the two screens agree.

The test should change the password after first entering a mismatched confirmation. It should collect every non-progress dialog shown and assert that the only messages are "Password and Confirm Password does not matched" and then "Successfully Changed Password.", with no query dialog in between. The existing wait that skipped past a message starting with "update" is no longer needed.